When a promotion or other notice push arrives while the user is signed out, tapping it leads to the login screen. After signing in, though, the user does not land on the notice they tapped, so the message they wanted to read is lost. After login, the app should open that notice's detail screen, as it does for signed-in users.

In FMessagingService, a signed-out user's tap on a message-type push builds a LoginActivity intent with "noti" set to "msg". But its "id" extra carries transactionid.toString(), not the notice's own id. Whatever runs after login therefore cannot find the right notice. The fix is to pass id itself there. The transaction branch has a similar gap. It passes notiId.toString() as "id" and "trans" as "noti" but nothing else, so I also add "noti_id" and "datetime" (dateAr), giving the login path what it probably needs to open that screen afterwards. How LoginActivity reads these extras after a successful sign-in still needs a look, so the hand-off really reaches NotiDetail.

The test in NoticesTest pins down the whole signed-out path. It launches the app, taps "Later", then pushes a "Promotion" message with id "3" and English title and message. It taps the notification and "OK" and checks that LoginActivity is showing. It then signs in with phone, password and the OTP from the test server, and taps loginbtn again after submitting. It asserts that NotiDetail is the current screen and shows the promotion's full text. That text differs from the push's message_en, which probably means the detail screen loads notice 3 by its id. So the id's value is exactly what the test checks.